The display and displaySimple overrides in VoiceEngine and the related voice structs take an int parameter named just "i". Readers cannot tell it is the indentation level given to JceDisplayer. The parameter should be named clearly and the same way in every struct, so the code reads better.

Right now VoiceEngine.display and displaySimple take (StringBuilder builder, int i) and pass i directly into the JceDisplayer constructor. That value is the nesting or indentation level for the output, but "i" looks like a loop counter. I'm renaming it to "level" in both methods. I'm only changing the name. Field order, labels and the true/false separator flags on displaySimple all stay exactly as they are. The one trap is that every use of the parameter has to be renamed with it, and here that is just the constructor call in each method.

VoiceResult, Voice2TxtRsp, Voice2TxtReq and YiyaMsgReq have the same pattern, so I'm renaming those as well to keep them consistent. Other JceStruct subclasses probably use "i" too and should get a look. Behaviour doesn't change, so existing tests only need to compile and still pass. If I add a test, it should check that display output is unchanged for a fixed level.